Current-user lookups in the contact fragment still use the old account.AccountManager, while the rest of the app is moving to account2.AccountManager2. Both the header refresh and the employee empty-state check should read the logged-in user from the new manager, so all screens agree on who is signed in.

Right now ContactFragment imports account.AccountManager and calls getInstance().getCurrentUser() in two places. The first is the view-refresh path, which bails out when the view isn't prepared or the user is null. The second is the count callback for type 2, where user.isEmployee() decides whether contactEmpty0 is hidden. Other classes are switching to AccountManager2, some from account.AccountManager and some from newhome.AccountManager. If this fragment keeps the old one, it could probably see a different or stale user than the rest of the app.

I'll swap the import and both call sites to AccountManager2. getCurrentUser() keeps the same name there, and some of the other converted files use it too, so the null guards stay exactly as they are. I'm not keeping a wrapper or a fallback to the old manager, since that would keep two sources of truth. What's left is checking that no other reference in this file still points at the old class. A test should pin down two things: the type-2 empty-view behavior for an employee versus a non-employee, and that the early return happens when AccountManager2 reports no user.